The companion pairing tests only exercise the view model. They check that `companionReady` flips after `/config` and `/ready`, but nothing verifies what the user actually sees on the pairing screen. Nothing checks either that a successful pairing moves the user on to the device picker. If the screen stopped showing the waiting message, never showed the connected state, or failed to navigate, these tests would still pass. The tests should render the real pairing screen and assert on its text and on the navigation it triggers. A refused `/ready` should leave the user where they are.

At the moment `CompanionTest` builds a `CompanionController` against a fixed port, wraps it in a `CompanionViewModel`, and asserts on `viewModel.uiState.value.companionReady` before and after posting to `/ready`. That proves the server-to-state plumbing. The pairing screen is never composed, though, so its text and its callbacks go untested. The screen is what starts the companion server in the first place, and it is what decides to leave for the device picker once the phone reports in. The risk sits there.

I want the test to host the actual `companion.CompanionScreens.CompanionScreen` in a `HostView` on a Robolectric activity. I will pass it the same `CompanionViewModel` and two callbacks that record "back" and "device-picker" into an `opened` list. Then I can read `host.screen()` for visible text and check the list for navigation. The view model no longer needs to be a field, because the tests stop reading its state directly. Asserting on `companionReady` alongside the screen would be tempting. But the point is to test from the user's side, and the recorded callbacks already pin down the outcome that matters.

For the happy path, I idle the main looper once and expect "En attente du téléphone" on screen. Next I check that GET `/config` still returns the same JSON with an empty access token and the "VeltaVik Companion" device name, and that POST `/ready` with `device_id` returns `{"ok":true}`. Then the screen should read "Companion connecté" and `opened` should be exactly `["device-picker"]`. Using an exact list also catches a double navigation or a stray back. The ready signal arrives on a server thread and then has to pass through state, recomposition and an effect. One idle is probably not enough, so I idle five times. Five is a guess rather than a derived bound. If it turns out flaky, a settle loop like the one the device picker test uses would be the fallback.

For the refused case, `/ready` with an empty body must still answer "400 missing device_id". After the same five idles, `opened` must stay empty, so a bad request never moves the user on. I keep the existing loop that waits up to 100×20 ms for `controller.server`. Now the server only starts once the screen is composed, which makes the content setup and that wait a required order.

Elsewhere in the project I need `HostView.screen()` and the composer cast type (`E.u_2`) to line up with what `CompanionScreen` takes. I also need the `v2.z_2.a` unit return for the callback lambdas. The neighbouring screen tests follow the same hosting pattern, so this brings the companion test in line with them.